The fighter class has a field named `parent` that does not point to any parent. For each fighter it holds the opposing fighter. In `canControl`, `drawFighter`, the knockback and scroll handling, and `setOutcome`, the code reads and writes this field as "the other side of the fight". The name suggests an ownership tree, which the code does not have, so anyone reading the fight logic gets misled. The field should have a name that says it is the opponent. Behaviour must stay exactly the same. This is a readability fix and should carry no risk.

Every use of `parent` in this class treats it as the fighter on the other side. `canControl` blocks input while that fighter's `action` is 65 or its `wrapAround` is set. `drawFighter` takes its owner from it when `isPlayer` is false. The knockback code moves that fighter's `posX` and shifts `GameCanvas.scrollOffset` with it. `setOutcome` decrements its `frameIndex`, sets its `wrapAround`, resets its `queuedAttack` and `totalTime` when this fighter is not the player, and sets its `currentRow` to 6. None of this fits a parent/child relationship. Meanwhile there is a separate `parentIndex` array that really does model a hierarchy, so the two names are easy to confuse. I'll rename the field to `rival`. I prefer that to `opponent` because MainGame already has `game.opponent` as a fighter instance, and reusing the word would add a second meaning.

This is a pure rename. The type, the visibility and every read and write stay the same. There is one thing to confirm: wherever the two fighters are linked to each other (probably in GameCanvas or MainGame setup), that code must be updated too. Any reflection-based tests that look fields up by string also need checking, since the compiler won't catch those. The same cleanup is already underway in GameCanvas, where `inputFlags`, `lastDir` and `moveDir` become `roundWins`, `matchWinner` and `roundWinner`, along with their comments and the ModesIT/FightIT lookups. I'll keep this change in step with that.

No new test is needed, because behaviour does not change. A few checks would still help. The project should compile with no remaining `parent` references on fighters. The existing fight tests should pass unchanged, especially the ones that check round winners and knockback. A grep of the test sources for the string "parent" should turn up no reflective accesses that now fail.